Repeated wrong passwords are supposed to lock an account after the tenant's allowed number of attempts. Today a single refused login can be counted more than once, so users are locked out early. Each attempt should count exactly once, and the sign-in test should show the lock coming from failed attempts.

AbsRequest builds every Volley request and only calls setShouldCache(false). It leaves Volley's default retry policy in place, which probably resends a request that times out. For a login, the server may have already processed the first send and counted the wrong password. The resend then counts it a second time against the tenant's limit. I'll give AbsRequest a DefaultRetryPolicy with zero retries and keep the default timeout and backoff multiplier. Doing it in the base class covers every request. That means non-login calls are no longer resent either, which I think is acceptable but still worth a look.

SignInTest currently fakes the lock by writing LockedUntil into StandInServer's store. It should instead drive the lock through real attempts. The tenant allows 3, so the first two wrong passwords should show error_login and the third should show the account-locked alert. After that, the correct password should still get the locked alert and App.isLoggedIn() should stay false. I'll move the mbrown check ahead of this sequence so it runs before jsmith is locked.